Opening the app from a push notification for a news post or a chat can crash the main screen or do nothing when the side menu has not been built yet, which is the case until the profile has loaded. The notification should open its screen as soon as the menu exists, and only once. A failed profile load also leaves the progress bar spinning behind the error snackbar. Separately, the list of purchase options can appear with missing titles when prices come back in an unexpected order. All of these should behave correctly.

Right now tryOpenPost and tryOpenChat read the intent extras and, if "post" or "chat" is present, fetch menuItems.get(5) or menuItems.get(6) and cast them. The comment in tryOpenPost already says menuItems must be built by loadProfile before this runs. That does not hold when the activity starts from a push: the call probably comes from onCreate, before the profile request returns. In that case menuItems is still null, and the get throws. The request path, which builds a RequestDetailFragment directly, does not depend on the menu in the same way.

My plan is to let these methods wait instead of crash. Each one now also checks menuItems != null and otherwise leaves the extra alone. Then, in the loadProfile success branch, right after initMenuList and chooseMenuItemByPosition, I call tryOpenPost and tryOpenChat again. I considered deferring the whole push handling into a field or a callback. But the intent already holds the extra, so reading it again once the menu exists is simpler and keeps a single source of truth. In the branch where the user has no name, the registration form opens and I do not call them, so the extra simply keeps waiting.

Re-entering like this exposes a second bug. Before opening a screen, the code "clears" the extras with getIntent().putExtras(new Bundle()). That merges an empty bundle into the existing extras and removes nothing, so "post", "chat" and "request" stay on the intent. With a second call after every successful profile load, the news or chat screen would reopen each time. I replace each of the three with removeExtra for the specific key. That consumes exactly the extra that was handled and leaves any others in place.

The failure callback of the profile load only shows a snackbar today. Whatever progress indicator was started before the request stays visible, so I add hideProgressBar there. In the purchase dialog, the dialog is built as soon as the slot for the last purchase has a title. If that price arrives before the others, setItems gets an array that still contains nulls. I change the condition to wait until no slot in stringPurchases is null, using Arrays.asList(...).contains(null), which needs the Arrays import. Slots are still filled by index, so item "which" still matches listPurchases.get(which). The condition is only about when the dialog gets its items.

Other code needs to cope with a profile that may not be loaded yet. EditProfileFragment dereferences user when submitting, and it should pass a null image url if user is unset rather than throw. The tab-layout listener cleanup that the specialist tests touch also needs a look. Any other screen that assumes loadProfile has already finished probably deserves the same check.

Tests should cover several cases. Starting MainActivity with a "post" extra before the profile resolves must not crash, and it should land on the news fragment once the menu is built. Likewise for "chat". After that, a later profile reload must not reopen the screen, which shows the extra is really gone. A failed profile load should leave no progress bar visible. The purchase list should contain no null titles whatever order the prices arrive in.